Every event the app passes through its message dispatcher is named by a bare number cast to short: 1 for connected, 2 for disconnected, 5 for "show the connect dialog", 125 for the lamp's mode, 136 for the alarm notice, and so on. These numbers are repeated across the main tab activity, the fragments and the Bluetooth command parser, and only nearby comments explain them. A typo silently wires a listener to the wrong event. I want every sender and receiver to refer to events by a readable shared name, with the existing numeric values and behaviour left exactly as they are.

Today MainTabHostActivity registers itself for events 1, 2, 4, 5, 125 and 136 with `(short)` literals. It sends 2 when there is no connection and when the link drops, 1 with the BluetoothDevice on connect, 3 with the raw bytes on read, and 4 while connecting. Its handleEvent switch also matches on bare `case 1`, `case 2`, `case 5`, `case 136` and `case 125`. Other code depends on the same numbers. BluetoothCommandParser listens on 3 and emits 116, 132, 133, 135, 136 and more. SDCardFragment attaches to a dozen values in the 100s and sends 5 with `true`. LightFragment attaches to 1, 2, 4, 128 and 129. Nothing ties a sender to its receivers except that both sides typed the same integer.

The fix I want is one shared home for these ids in the event package, next to MessageDispatcher and DataBundle, as EventMessage with named static constants. Every call site then says `EventMessage.event_bluetooth_connected` instead of `(short) 1`. I considered an enum, but attachEventListener, dispatchEventMessage and the DataBundle constructor all take the id as a short. The parser and the fragments compare `event ==` against it, and the activity switches on it. Changing the type would mean reworking the dispatcher and every listener signature. Keeping short-valued constants limits the change to naming only.

That choice has one hard constraint: the switch in handleEvent needs compile-time constants for its case labels. The fields must therefore be `static final` with literal initializers of a type assignable to the switch variable, not computed values. If two names ended up with the same number, the switch would refuse to compile. That would actually catch a copy error, but only for the ids used as case labels.

The values must match the current numbers exactly. This is not only about consistency inside the project. The parser maps incoming device frames to these ids, and any listener I don't convert must keep matching. For the activity, the mapping is connected 1, disconnected 2, read data 3, connecting 4, show-dialog-and-jump-to-BT 5, interface-used/mode 125 and alarm-state notify 136. The fragments and the parser need their own ids in the same way, for example 130 for the song name and 128 for the RGBW reply. I will name each after what the parser sends rather than guess from the listeners. The explanatory comments near these lines that cite event numbers stay true because the numbers do not move.

Beyond this activity, I have to convert SDCardFragment, LightFragment and BluetoothCommandParser in the same pass. The remaining fragments and any other listeners also still need a look for stray `(short)` literals. A half-converted project would still work, but it would hide exactly the mismatches this change is meant to expose. Each fragment's attach calls probably have matching detach calls that should use the same names.

For tests, I want a small unit test that asserts each constant equals the old literal: 1, 2, 3, 4, 5, 125, 136 and the fragment ids. It should also check that the constants are pairwise distinct. A dispatcher-level test should attach a listener under one named id and confirm that dispatching a DataBundle with that id reaches it and that a different id does not. Together these pin down that the rename changed no wiring.